Renaming the watch's family group from the chat tab looks like it works, but the server never keeps the new name. Request parameters built from plain objects seem to reach the server without their values. The owner's chosen group name should actually be saved.

In XSmart the JSON-RPC body puts `params` as `JSON.toJSON(param)` with fastjson's default config. That default works from getters, so a parameter object that keeps its data in fields without matching getters probably becomes an empty or partial object. The server then gets a rename call with no usable topic, and the name is dropped. Adding getters to each parameter class, or annotating them, would fix only the classes I remember. Passing `new SerializeConfig(true)` at this single call site switches to field-based serialization for every request. Null params still become an empty JSONObject.

The edge cases are field names that differ from the getter-derived names the server may expect, and transient fields that would now be skipped. The other parameter classes still need a look. Building a new SerializeConfig on each call gives up cached serializers. That is fine at RPC rates, though a shared static instance may be cleaner. The test should rename the group in the chat-group screen and then read the group back from the server. It must check that `topic` equals the new name. It should also check that an empty name is refused and the editor stays open.